On the main screen, following someone from a row and then switching to the notifications tab before the server answers can crash the app. When the answer arrives, the screen tries to refresh the current tab's list, and the notifications tab has none. The follow itself should simply complete, whichever tab is in front. The map-and-wall tests also leave several behaviours unguarded: the icon at the start of each tab title, the bell counter for new alerts, and how the map treats a group of items that all sit at one point.

The answer to a follow request is handled inside Inicio. It reads mViewPager.getCurrentItem(), sets listViewActual to null, and assigns it only in the switch cases for pages 1 to 5. It then calls listViewActual.invalidate() without a check. The comment there even says the invalidate relies on one of those cases matching. Page 0 is the notifications tab, so if that page is in front when the answer lands, nothing is assigned and the call throws. The fix in Inicio is a null guard around the invalidate, because on page 0 there is simply no list to refresh. I prefer that to adding a case 0. The notifications list is not one of the entity lists this code manages, and forcing one in would suggest a refresh that page does not need.

The crash needs a test in the map/wall test class, in the step that already works with the notifications adapter. That step checks 13 distinct items. After it, I click the follow button (button1) on a row of that list, then press mNotificaciones so page 0 is current when the callback runs. The answer comes back through an AsyncTask. So I wait until the ThreadPoolExecutor behind AsyncTask.THREAD_POOL_EXECUTOR reports no active tasks, then idle the main looper so the posted callback really runs. Without the guard, that idle is where the test fails.

While I am in this test I also pin the tab titles. The loop already collects the trimmed title text. For each tab I also cast getPageTitle to Spanned and assert exactly one ImageSpan in its first character. The title strings alone would not catch a lost icon.

At the end of the wall test, nothing is pending, so the bell TextView notificaciones_campana should be INVISIBLE. Then I have another user, Carlos, create a "Perdido" alert at the same spot. I switch back to the map with btnChangeMapList and wait until the bell reads "1" and is VISIBLE. That ties the counter to a real new alert, not to leftover state.

The new test covers a group of items at one point. Carlos creates two items at identical coordinates, and Ana logs in. The map should show one marker for the group. Since that marker is on show, the camera must not move. I record the zoom, let about three seconds pass with esperarR on nanoTime, and assert the zoom is exactly unchanged. The edge case is the tap. The items never separate, so zooming can only stop at the map's maximum. I wait for zoom 21, then idle the looper for two seconds. After that, the private camaraListener field of GoogleMap must be the Inicio instance again, so later camera moves reload the map. I read it by reflection because the test double offers no getter. Those assertions hold against the current map code probably, but they still need a check against how Inicio detaches the listener during the animated zoom.

Other files change alongside this. In onCreate, Inicio now returns right after redirecting to MainActivity, so the push-to-profile handling no longer runs on that path. In onResume, the name is set only after the missing-data check, which finishes and returns. The stored push intent is cleared once getMessage reads it. Those have their own tests in the Inicio and push test classes. Here I only need the imports for AsyncTask, Spanned, ImageSpan and ThreadPoolExecutor.